The interface that every log record's data object implements, and the method that reports which log record type the data belongs to, have names that say nothing about their job. Readers of the log record reader and writer, and anyone adding a new record type, cannot tell from the names that the method supplies the record's type, which the reader checks and the writer emits as the "type" code. Both should be renamed to describe log record data and its record type, with reading, writing and the type-mismatch check behaving exactly as they do now.

In LogRecordWrapperBuilder the data field is typed as LocationStateOrBuilder. After reading, the builder compares the declared type with the data's groupSubMaps() result and throws a MissingFieldException if they differ. On write, it takes the "type" code from out.data.groupSubMaps().code. So groupSubMaps() is really "which log record type is this data", and LocationStateOrBuilder is really "the data part of a log record". Neither name says so. The interface's own comment, "return the log record type for this state", only half helps. The method sits in the two places that matter most, the consistency check and the emitted type code, so its name should say what it returns.

I rename the interface to LogRecordData and the method to getLogRecordType, and update its comment to talk about the record rather than a state. An alternative is to add the new method next to the old one, delegating and deprecating groupSubMaps, or to introduce a new interface that extends the old one. That would leave two names for one concept. As far as I can tell every implementer and caller belongs to this project, so a straight rename is cleaner. It is purely mechanical: no return values change, so the mismatch check and the written type code behave as before.

In the builder, the field type changes, and so does every cast in the switch in the read path, from the Android heading, accelerometer and BLE readers through the log file info, motion state, tap location and iOS codecs. I keep the casts rather than removing them, since the codecs' read methods probably return a general type. The MAP case already assigns BuildingMap.parse(reader) without a cast, which works because BuildingMap implements the interface, so its declaration has to switch too. The two groupSubMaps() calls become getLogRecordType(). The comments about the mismatch check and the written code still read correctly.

Beyond this file, each implementer needs its implements clause and override renamed. That includes UnknownLogRecordData, LogDataUserSurvey, IosGyroMeasurement, IosAccelerometerMeasurement and BuildingMap. AndroidMeasurement extends the interface, so it changes as well. Classes that reach the interface through AndroidMeasurement, such as MotionStateRecord, SensorPowerModeRecord, NavLocationRecord, TapLocationRecord, HeadingMeasurement, LogFileInfo, BleScan, AndroidGyroscopeBias and AndroidGenericBleMeasurement, only need the method renamed. Because each is annotated @Override, the compiler will flag any I miss. There may be other callers of groupSubMaps() elsewhere that still need a look. The interface file itself moves to match its new name. While in BuildingMap I also tidy loadFile so it returns loadStream(in) directly instead of going through a temporary.

Edge cases are few because behaviour does not change. UnknownLogRecordData must still report LogRecordType.UNKNOWN so the placeholder for an unrecognised type keeps working. The mismatch check still compares the declared type with whatever the data object reports. The written "type" code still comes from the data object, so it always matches what the data reports. If any implementer were left with the old method name, it would fail to compile, not misbehave quietly.

For tests, LogRecordWrapperBuilderTest needs the readAndRoundTrip helper's return type changed and its assertions switched to getLogRecordType(). The round trip should still pin down that a record reads with the expected type, writes back, and reads into an equal record, so the emitted type code is shown to follow the data. The unknown-type test should still assert an UnknownLogRecordData placeholder whose type is UNKNOWN. Passing those unchanged, apart from the names, is the evidence that the rename alters nothing.